The helper in BaseRequest that builds the request body for the /encrypt/ pool endpoints is named commonParametersdoSign, but it encrypts the JSON rather than signing it. Its locals (en, ke) are cryptic too. Callers and their comments repeat the "signed" wording, so it is easy to pick the wrong variant. I want names that say what the code does, with no change in behaviour.

Right now commonParametersdoSign takes the cached login's SecretKey, decrypts it into a key, encrypts the JSON string with that key, and turns the result into a String with the platform default charset. It logs plaintext and ciphertext and returns the ciphertext. Nothing in it signs anything. The "doSign" name has spread into comments in GrabOrderRequest and OrderListRequest, which call the body "signed", and into GrabOrderDetailRequest and SecretKeyRequest. I'm renaming it to encryptedCommonParameters so it reads as the encrypted counterpart of commonParameters. I'm also renaming en and ke to encrypted and sessionKey. I'll do a plain rename rather than keep the old name as a deprecated alias. The method is protected, so only subclasses and classes in its package can call it, and two names for one thing would keep the confusion alive.

Behaviour must stay exactly the same. It still throws NullPointerException when there is no cached login or key, still declares the same crypto exceptions, and still uses the default charset. Every subclass caller has to be updated, and I should search for any I haven't touched, along with the comments that say "signed". In GrabOrderDetailRequest I'll drop the self-assignment of orderType in the constructor, since it does nothing. A test should check that the pool requests still produce the same encrypted output as before for a fixed cached key.